The visit detail pager content holder declares its snackbarHostState as a RequestRunner rather than a Compose SnackbarHostState. The pager UI needs that holder to carry a real snackbar host so it can show snackbar messages, and callers should be able to pass one in.

VisitDetailPagerViewContentData holds everything the visit detail pager draws with: pagerState, pagerUiState, state, drawerState and a field named snackbarHostState. That last one is typed as RequestRunner, which has nothing to do with snackbars. Code that wants to show a message through it cannot, and a caller holding a real SnackbarHostState cannot build the holder. The name already says the intent, so the fix is to give both the field and the constructor parameter the material3 SnackbarHostState type and import it. Adding a wrapper or a second field would only leave the mismatch in place.

The constructor's null checks stay as they are. The comment says only pagerUiState and one other argument are checked with getClass, and that state, pagerState and drawerState throw later in equals and hashCode. Whatever check or use touches snackbarHostState in those methods still needs a look after the type change. Every call site that passes a RequestRunner has to be found and given a SnackbarHostState, probably one built with remember in the composable. A test should build the holder with a SnackbarHostState and confirm equals and hashCode still hold.